The view managers in the panel app import React Native's ThemedReactContext, ViewManagerDelegate and StateWrapper under local aliases such as ThemedViewContext, ViewDelegate, ViewPropertyDelegate and ReactExtraData. These names hide the real framework types and make the code harder to search and follow. Each manager should use the plain React Native type names.

DragAndDropWrapperViewManager imports ThemedReactContext as ThemedViewContext and ViewManagerDelegate as ViewDelegate. Its createViewInstance and getDelegate signatures use those aliases. The other managers do the same, but the alias names vary: CometRouterOverlayViewManager calls the delegate ViewPropertyDelegate, and EmbeddedReactViewManager and CometRouterOverlayViewManager import StateWrapper as ReactExtraData for updateState. This buys nothing. An override that says ViewDelegate does not visibly match the ViewManagerDelegate declared by the base manager, and grepping for the framework type misses these files.

I'll drop the `as` clauses and write the real names wherever the aliases appear: parameter types, return types, and the explicitly typed delegate fields. A type alias could wrap the imports, but it would keep the indirection I want gone. Behaviour and types are the same, so the main check is that the project still compiles. That means no leftover alias references in files I don't open and no new import clash, and I still need to confirm this for the other managers.